On the fault detail screen, if one result comes back without a customer phone, the call button is hidden. After a later refresh returns a result that does have a phone again, the button stays hidden. The user sees the number but cannot call the customer. The button should come back whenever the current result has a phone. Each refresh should also not leave another reverse-geocoder behind.

In the result handler, an empty detail.customerPhone sets tvUser to "--(--)" and makes ibPhone INVISIBLE. The non-empty branch only sets the text and stores customerPhone and customerName. It never sets visibility, so once the button is hidden nothing shows it again for the life of the activity. The fix is to make ibPhone VISIBLE in the non-empty branch, so the result being shown decides visibility both ways. I'm leaving the INVISIBLE choice as it is, because it keeps the layout space and the row doesn't jump. I'll also update the comment so it says the button stays hidden only until a later result has a phone.

The same handler calls GeoCoder.newInstance() every time it runs, so each refresh creates a new geocoder and abandons the old one. I'll create it only when geoCoder is null and reuse it after that. Re-setting geoListener each time is harmless. Whether this activity's onDestroy releases the geocoder still needs a look. The monitor screen is getting a destroy call.

The test should feed the activity a result with an empty phone and assert ibPhone is INVISIBLE. Then it should trigger the refresh menu item, wait for tvUser to show the real number, and assert the button is VISIBLE again.